The private-teach details screen needs to compile and behave sensibly now that reading fields from a `KJSONObject` can probably raise a checked `JSONException`. A malformed or incomplete server response should not crash the screen or block the build. The screen should keep showing whatever it managed to fill in.

Today the request callback in `LemonBookingPrivateTeachDetailsActivity` first makes the scroll view visible and hides the progress layout. It then fills `gym` through `JSONParserUtils.getTeachDetailsInfo` and calls `inflaterView(jsonObject)` directly. `inflaterView` reads from the `KJSONObject` while it populates the views. If those reads now declare `JSONException`, which seems likely since the sibling class-details and stadium-details activities are being adjusted the same way, this call no longer compiles.

I could wrap each read inside `inflaterView`. Instead I let `inflaterView` declare `throws JSONException` and catch it once at the call site with a stack trace. That keeps the method readable and matches how the other detail activities handle it. One edge case stays: an exception partway through leaves some views filled and the rest at their defaults, because the scroll view is already visible. A test should feed a response missing an expected field and confirm the activity survives. I still need to check whether `getTeachDetailsInfo` can throw as well.